When I colour a range of text in the Bible/dictionary view with a text colour, the text ends up with the wrong colour: the document picks up the background colour instead of the chosen foreground colour. After a highlight is stored, the view also does not reliably show what is left in storage for that verse. The display should match the stored highlights exactly.

In applyHighlightRange, the anType==2 branch is the text-colour case. It builds an HTML.Attribute.COLOR attribute, but it reads the colour from StyleConstants.Background. So a foreground highlight either paints the background colour as the text colour or, when no background is set, applies nothing. The fix is to read StyleConstants.Foreground there. The null check can stay as it is, so an attribute set with no colour still adds nothing. After updateHighlights stores the change, the method rereads the verse through MyHighlight.getHighlights. The comment says this reread should return the merged highlights that remain stored. With the last argument false, it probably returns only part of them. I'll pass true, but I still need to confirm what that flag selects in getHighlights. This matters most on removal, where any colour still stored for the verse has to be reapplied rather than cleared.

Separately, other classes now need to know whether a layout is in Bible or secondary mode. Probably the bookmark-related views need it. So I'm making bibleMode and secondaryMode public rather than adding getters, which matches the other public fields here. A test should colour a range with a text colour and check that the document's COLOR attribute equals the chosen colour. It should then remove one of two overlapping colours and check that the remaining stored colour is still shown.